Several fields on SpriteSet, and the field AnimatedSprite uses to point at one, have misleading names. AnimatedSprite calls its SpriteSet `level`, though it is just the sprite set it draws from. The per-frame segment bytes are `partIds`, though their bits hold a duration index and a priority rather than a part id. The packed frame/x/y words are `partInfo`. The per-segment frame times are `extraData`. Anyone reading the animation-advance or bounds code has to rework these meanings each time. The fields should be named for what they hold, with behaviour unchanged.

SpriteSet loads parallel arrays. `partIds` is a byte per entry, taken from the low byte of a varint, and `partInfo` holds the rest of that varint plus whatever readHighBits adds on top. computeGroupBounds reads `partInfo` as a frame index in the top 10 bits, then signed 10-bit x and y. In AnimatedSprite's advance loop, the `partIds` byte splits into bits 0-5, which index `extraData`, and bits 6-7, which give a priority. `extraData` is a char per entry read as a varint, and the loop compares it against elapsed milliseconds. So these are segments, frame data and durations, and the current names hide that.

I'll rename the fields: `partIds` to `segments`, `partInfo` to `frameData`, and `extraData` to `durations`. On AnimatedSprite, `level` becomes `spriteSet`, and so does the constructor parameter. I considered a more neutral name like `partFlags` for the byte array, but the existing AnimatedSprite comment already calls it the segment byte, so `segments` matches the vocabulary in use. I'll keep the types, the array lengths and the load order exactly as they are, because the binary format depends on read order.

These are public fields, so every access outside SpriteSet breaks at compile time, which is useful. MenuController, SpritePool, WorldScene and Scroller assign `.level` directly. RulesTest sets `partInfo`. Other callers probably exist in files I still need to check, so I'll let the compiler find them all. The comments also need updating: the one in computeGroupBounds that names the first entry, the loader comment about the low byte, the comment in setSequence about bits 16-31, and the segment-byte comment in the advance loop.

No logic changes, so the existing tests should pass once renamed. RulesTest's aGroupPartNamesFramesFrom0To1023 still needs to build a group whose two parts, written into `frameData`, name frames 512 and 1023, and it must still exercise computeGroupBounds without error. That test pins down that the 10-bit frame field still decodes the full 0-1023 range under the new name.